When the system destroys and recreates the turnover project material fragment, for example on rotation or after process death, it comes back without its status, approval record or examine-layout flag. The screen then fails, because its display setup needs the record's type. The fragment should survive recreation with the same inputs it was created with.

Right now newInstance builds the fragment and writes status, projectApproveDataBean and showExamineLayout straight into fields. The FragmentManager recreates fragments through the no-arg constructor, so after recreation those fields are back at their defaults. initViewDisplay then dereferences projectApproveDataBean.type with !!, which throws. The fix that fits the platform is to put the three values into the arguments Bundle in newInstance, because arguments are saved and restored with the fragment. Then initView reads them back before initViewDisplay runs. Using the arguments costs less than saving and restoring state by hand in onSaveInstanceState. It also covers the first creation and every recreation in one place.

This relies on ProjectExamineOrderDataBean being Parcelable, which probably already holds but I should confirm. I will leave the fields as they are and just assign them from the arguments, guarded by arguments?.let. The comment in newInstance also needs updating. A Robolectric test should add the fragment with a bean whose id is 100 and whose type is set, recreate the activity, and assert that the restored fragment's projectApproveDataBean still has id 100.